Some names in AdManager no longer say what the things they name are. The field holding the view manager's callback is called an "interface", and the loadAd parameter and its Javadoc call the request "adParams", although its type is AdRequest and the field it is stored in is mAdRequest. This makes the class harder to read and the public documentation misleading. The names should match their types and roles. Behaviour must stay exactly the same, and the public method signature, apart from the parameter name, must not change.

AdManager keeps an anonymous AdViewManager.Callback in a field named mAdViewManagerInterface. Its only visible use is the call to fillView on a newly built view manager. Calling it an "interface" is misleading, because it is an instance of the Callback type, and the Javadoc above it already calls it a callback. Likewise, loadAd(Context, AdRequest) takes its request as adParams. The method logs it, assigns it to mAdRequest, and calls setAdUnitId on it when the request has no ad unit id. The Javadoc @param tag repeats the old name. Readers have to map "params" to AdRequest in their heads, and the generated docs show the wrong term.

I'm choosing a pure rename over anything broader. Renaming the field to mAdViewManagerCallback matches both the type and the comment. Renaming the parameter to adRequest matches the type and the mAdRequest field. I'm leaving logic alone on purpose. The null check, the setAdUnitId call on the parameter rather than on the field, and the log message text all stay as they are. Only the identifiers change, and the Javadoc tags are realigned.

The field is private, so no other class can depend on it. Still, I should search the project for any remaining reference, such as reflection in tests, and check that nothing inside the anonymous class refers to itself by the old name. Parameter names are not part of the Java binary signature, so callers of loadAd are unaffected. No new test is needed beyond the existing ones still compiling and passing. If I want one, it should confirm that loadAd still fills in a missing ad unit id and leaves an existing one untouched.